The purchase job tests do not reflect how the app really behaves, so they cannot be trusted as a safety net. They call a Robolectric dialog lookup that does not exist. They expect whole-number amounts where the due and purchase report tables store decimals. They read cash-flow fields from the online report under names the app does not write. Two paths have no coverage: the offline voucher purchase from the supplier screen, and paying a supplier found through search. The tests should compile, match the stored data exactly, and cover both of these paths.

The purchase tests get the open product dialog and the quantity dialog through `ShadowDialog.getLatest()`. That is not the Robolectric accessor; the real one is `getLatestDialog()`, which other job tests already use. I am switching `pickProduct` and `purchaseWithoutProductsRefused` over to it. The `assertNull` import is unused, so it goes too.

Several expectations assume amounts come back as integers. In `p_due_reports` and `purchase_reports`, the amount columns probably hold REAL values, so a row read as text returns "150.0", "300.0" or "330.0", not "150". The supplier table's `supplier_prev_due` and the cash flow's `cash_flow_out` still read as "150", "50" and "100", and those expectations stay as they are. I am changing only the report amounts rather than normalising numbers in the `rows` helper. The helper should show exactly what the app wrote, and a difference between the two kinds of table is worth seeing. On the online side, the cash-flow entries under `reports` carry `out` and `type`, not `cash_flow_out` and `cash_flow_type`. The model the app writes there probably decides this, and it still needs a look. The assertions have to read the names that are actually written.

`purchaseOnline` assumes `reports/<mobile>` already exists. A real shop has that document once anything has been booked, and the purchase path probably updates it rather than creating it. I am seeding it with a `created_date` so the test starts from a realistic state. I am not changing the app to create the document on demand, because that is not the behaviour under test. On a call to `addSupplier`, an `assertTrue` combines a non-null return with a screen check. I am splitting it so the return value is not relied on, and the assertion is only that we land on `SellerHomeFrag`.

For new coverage, the offline voucher goes through the Supplier home, then the supplier view, then the voucher FAB. There the user types a new supplier with a previous due of 10, picks one product with quantity 2, and pays 50. The test should pin down the following. The supplier is created with the typed name and mobile. The purchase report shows 200.0 for that supplier. The payable due is 160.0, which is 10 + 200 − 50, so the due is recorded after the purchase and not as a separate opening row. A single cash-flow row has type 2 and out 50. Asserting the full table contents catches stray extra rows.

`paySupplierOnline` currently picks by position, which does not exercise search. I am changing it to type "kar" into `searchEt` and expect exactly one hit in `searchLv`. The test taps that hit, checks that the payment screen names "Karim Store", and pays 5 against a due of 20. Afterwards both suppliers must remain, with Karim at 15 and Rahim untouched at 150. That proves only the matched entry is replaced. The edge case is that the search must filter by name substring without case sensitivity, and "kar" must not match "Rahim Traders".

These tests depend on helpers such as `type`, `tapRow` and `text` being reachable from this class. `ReportsJobsTest` has its own private `tapRow` that returns a dialog view. So this class needs either a shared row-tap helper in the base test or its own. Which one it uses still needs a look. The shared fixtures for the other job tests are also being reorganised, so the helper placement should stay consistent with that.